When a scenic-spot search request does not complete, the callback ignores it. The list's refresh spinner keeps spinning, and a load-more that already advanced the page index leaves it one page ahead. The next attempt then skips a page. A failed request should end the refresh and return the page index to the last page that actually loaded.

Today `JingdianSearchNullSafeCallback` only acts when the response is completed. It shows the no-data message and stops refreshing on a null or empty result, but an incomplete response falls through with nothing done. `ui.resultListBox` is never told to stop refreshing, and `ui.pageIndex` keeps whatever value it had. That value was probably incremented before the load-more request went out, so a retry would ask for the following page and leave a gap. I add an else branch for the incomplete case. It decrements `pageIndex` only while it is above 1, so a failed first-page load or pull-to-refresh never drops it below 1. Then it calls `stopRefreshing`.

The sibling callbacks (`JingdianSearchCallback`, `GenTuanYouSearchListCallback`, `ZiYouXingListCallback`) have the same page-index gap and get the same treatment so their behaviour stays consistent. A test should cover two cases for an incomplete response. At page 3, the index becomes 2 and refreshing stops. At page 1, it stays at 1. In both, no message is shown.